In the sign-up screen's input validation, the local flags in inputError are declared with var, though none is ever reassigned. They also reuse the field names (name, surname, email, password, passwordConfirmation), so they read like the field values rather than whether each field is in error. That makes the validation logic harder to follow, and a name flag is easy to confuse with viewModel.name. The local names should say what they hold, and they should be read-only, with no change to how errors are shown.

Right now inputError(isError) works out one boolean per field. Each is true only when isError is set and that field fails its check: blank name or surname, an email that is not a valid email, or a password or confirmation that breaks the password rules. Each flag drives the field view's error state and its error view's visibility. For the password, it instead switches the hint colour between the red and the gray resources. The flags are all var and are never reassigned. Their names also shadow the meaning of the view-model fields they are computed from.

I will make each one a val and add an Error suffix: nameError, surnameError, emailError, passwordError, passwordConfirmationError. I considered keeping the names and only switching to val. But the confusion between a name and whether that field is in error is the real readability problem, and the suffix fixes it cheaply. I will also leave the two explanatory comments as they are. One notes that the password has no separate error view. The other notes that the confirmation check covers only the rules, with mismatch handled elsewhere.

Behaviour must stay identical. Every condition, color resource and view call stays the same, so the only risk is a missed reference when renaming, and the compiler will catch that. This matches other renames I'm doing in the same pass for clarity elsewhere. A UI test that submits empty and invalid fields and checks the error views and the password hint colour would confirm nothing moved.